When a Plex server lists several addresses and the preferred one is unreachable, syncing should fail over to another address of the same server rather than give up. Without this, one dead connection breaks the library fetch even though the server is reachable another way. Add a test that locks this behaviour in.

The sync tests already cover token fallback: ratings go back with the first token the server accepts. There is no test for address fallback. A PlexProfile carries a preferred base URL plus a list of connection URLs. If the preferred one is dead, LibrarySectionFetcher, via UrlResolver, should probably try the other URLs and settle on one that answers. I am only adding a test, so I assume the fetcher already does this, and the test has to prove it.

I use "http://127.0.0.1:1" as the dead address, since nothing listens there and it fails fast. I make it both the preferred URL and the first entry in the list, with the live fake server second. The test checks that the chosen target's baseUrl is the live server. It also checks that isRemote is true, which pins down how a fallback connection is classified. If that flag turns out wrong, the fetcher needs a look.